When the search screen's view model is cleared, the search paging boundary callback is often never cleaned up. Its value is only populated if something happened to observe it, so in the common case nothing is released. Cleanup on clear should always run so the callback's resources don't outlive the screen.

In SearchViewModel, boundaryCallback is a Transformations.switchMap over listing. onCleared reads boundaryCallback.value and calls cleared() on it. The existing comment admits the problem: a switchMap LiveData only computes its value while it has an active observer. If no UI observes boundaryCallback, value stays null and cleared() is never called. That probably leaves whatever the callback holds alive after the view model is gone.

The simplest reliable fix is for the view model to keep boundaryCallback active itself. I'll register a no-op Observer with observeForever in init, so the switchMap always tracks the latest callback. In onCleared I still call cleared() on the current value, then remove that observer so the view model doesn't leak through the LiveData chain. The init block has to come after boundaryCallback is declared, since properties initialize in order. A test should clear the view model after a search body is set, with no external observer, and check that cleared() runs on the current callback and the observer is removed.